The READ_PHONE_STATE check in AppsFlyerLogChannel compares the result of checkPermission to a bare 0, with only a comment saying that 0 means granted. Readers should be able to tell from the condition itself what is being checked, without depending on the comment. The behaviour must stay exactly the same.

Right now the setup code in AppsFlyerLogChannel asks the package manager whether the app holds android.permission.READ_PHONE_STATE. It compares the result to the literal 0, and a comment above explains that 0 is PackageManager.PERMISSION_GRANTED. The comment only exists to make up for the magic number. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED directly. That lets me cut the comment back to the part that still adds something: the device id and Android ID are only sent when the permission is held.

The constant's value is 0, so the branch runs in exactly the same cases and the debug log inside it is untouched. I'm leaving the permission string literal alone, because that's a separate cleanup. No behaviour changes, so there's no new test to write. The one thing to confirm is that the file still compiles with the new import.